The comment views load avatars and headwear images through ImageLoaderUtils methods with single-letter names like `f`, `d` and `e`. A reader can't tell from a call site which one shows an image with options or a placeholder and which one just loads a URL into a view. The calls should read by what they do, so the image-loading code in comment items and similar views is easier to follow and harder to misuse.

In CommentsView, the hidden-comment branch and the normal branch both load the user avatar into binding.ivHead with `.f(url, view, options)`. The options carry the mine_default_avatar placeholder and error drawable. The headwear branch loads into binding.avatarChristmas with the two-argument `.d(url, view)`, which it calls only when getHeadwear() is non-empty and otherwise hides the view. The single-letter names hide which variant each call is. Elsewhere `e(url, view, drawableRes)` appears alongside `d`. I'm renaming the options/placeholder variants to `displayImage` and the bare variant to `loadImage`. Overloading `displayImage` by its third parameter (request options versus drawable resource) keeps "show with a fallback" as one name, and `loadImage` stays separate for the plain case.

The signatures and arguments stay the same, so behaviour should not change. The visibility logic around the headwear image stays as it is. Every caller has to move together: ReaderCommentItemView, CommentDetailTopItemView, ComicDetailTopView, MineTopView, FollowersTopView, NavigationPositionItemView, FansItemView, and probably others. ImageLoaderUtils itself needs the matching method names, and I still need to check that. A test only needs to confirm that the build compiles and that avatars, placeholders on a failed load, and headwear still appear as they did before.